On Android versions older than Jelly Bean MR1, wrapping a context to show resources in a given locale changes the locale of the base context's own resources and never changes it back. Everything else that shares those resources then keeps showing the forced locale. Callers need a way to end the locale override so the base context gets its original configuration back.

Right now `wrap` copies the resources' configuration and sets the requested locale on the copy. On API 17 and later it returns a wrapper around `createConfigurationContext`, which leaves the base context untouched. Below that it calls the deprecated `updateConfiguration` directly on the base context's resources and returns a wrapper around the same context. Nothing keeps the old configuration, so the mutation is permanent and probably affects every other user of those resources.

I want the wrapper to be `AutoCloseable` so callers can use try-with-resources. Before mutating, `wrap` should snapshot the current configuration into a new `Configuration`; it must be a copy, not the live object that gets updated. `close()` writes that snapshot back. On the modern path there is nothing to restore, so I pass null and `close()` does nothing. That is simpler than trying to undo by re-applying the old locale alone, which could lose other configuration fields. `wrap` has to return the concrete type instead of `Context`, so callers that stored the result probably still need a look. Closing twice is harmless because it just rewrites the same snapshot. A test should check that on the legacy path the base resources carry the new locale while the wrapper is open and the old one after closing, and that the modern path never touches the base.